Buying a bird in the bird shop deducts the coins and marks it owned on screen, but the bird can be missing from the owned list after the app restarts. The purchase must persist, so players keep what they paid for.

When a bird is bought, the purchase handler reads "bought_birds" with getStringSet, adds the new id to that same set, and writes it back with putStringSet. The set that getStringSet returns belongs to SharedPreferences and must not be modified. Because the editor is handed the very instance the prefs already hold, SharedPreferences sees no change. The new id can then show up in memory but never reach the prefs file, so the next process probably loads the old set. The fix is to copy the set into a new HashSet, add the id to the copy, and put the copy. The read done when the screen opens only reads the set, so it can stay as it is. I'll update the comment there so it says a purchase writes a copy.

A test should buy a bird, wait for queued prefs writes to finish, and check that the prefs file on disk contains the new id. Checking only the in-memory state would pass even with the bug. Reopening the bird shop and finding the bird still owned is a useful second check. The scenes shop probably stores purchases the same way and still needs a look.